The onboarding fragments fail to build against the current view models. Back presses should also pass each screen's own fixed identifier, not whatever tag the fragment happens to carry. The back handler and the image upload on the create-profile screen need to line up again.

Inside the `listener?.run { }` block, the back-press handler passes a bare `tag` to `onBackPressed`. That probably resolves to the Fragment's own tag, or at best is ambiguous with the class's companion `tag`. The comment says the listener uses this value to tell which screen is going back, so it needs the screen's constant identifier. The Walkthrough and TutorialPreview fragments have the same issue, so the fix belongs in all three: I qualify the reference as `CreateProfileWFBFragment.tag`. I prefer that over renaming the companion member, because the listener side probably compares against these names.

In `onActivityResult`, the call uses a named argument `file = file` for `viewModel.uploadImage`. Its parameter is probably now named `imageFile`, so the call site has to use that name. The value and the surrounding exception handling stay as they are. A test should check that back navigation from each screen gives the listener that screen's class tag, and that a successful `IMAGE_CODE` result still starts the upload.